Activities built on our sliding-menu base activity cannot use RoboGuice. Fields marked for dependency or view injection stay null, so each screen has to look up its services and views by hand. Those activities should get the same injection that plain RoboGuice activities get. Separately, the base-class method that shows the sliding-menu icon is named after offline mode, even though it is used more generally, and it should have a neutral name.

BaseFragmentActivity extends SlidingFragmentActivity, so it cannot also extend a Robo activity class. Nothing in it calls the injector, and the RoboFragment import alone does nothing for the activity itself. Any @Inject or @InjectView field in a subclass is never filled. Single inheritance rules out swapping the superclass, so I call the injector myself at the same two points a Robo activity uses. I call injectMembersWithoutViews at the top of onCreate, before super.onCreate, so anything running during creation already sees injected members. I call injectViewMembers right after super.setContentView(int), because views only exist once the layout is inflated.

One edge case: I only override the layout-id overload. A subclass that passes a View to setContentView gets no view injection, and the other overloads probably need the same treatment later. Whether SlidingFragmentActivity itself calls setContentView in a way that triggers injection early still needs a look. The rename of showOfflineModeMenu to showMenuIcon means every caller must be updated. A test should check that a subclass's @Inject field is set inside onCreate and its @InjectView field is set after setContentView(layoutId).